RestartUtil.isEnabled can crash with a NullPointerException when the config file reference was never set, or when no properties have loaded yet because the resource couldn't be opened. It can also leak the input stream if loading fails. A missing or unreadable config should just mean "not enabled".

At the moment isEnabled calls vcFile.lastModified() without checking vcFile, so a null file reference throws right away. When the modification time advances, it records the time and then opens the resource. If the stream is null, it keeps whatever vcProp held before. On the very first call that is probably nothing, and vcProp.propertyNames() then throws. Also, in.close() only runs if load succeeds. An IOException from load skips the close, and the catch prints the trace and returns false with the stream still open.

My plan is to return false early when vcFile is null. After the reload block I also return false when vcProp is still null, which matches the existing IOException path returning false. I'm wrapping the properties creation and load in try/finally so the stream always gets closed. I'm not switching to try-with-resources, because the null check on in comes first and a finally block keeps the structure the same.

One edge case needs watching: vcProp is reassigned before load runs. If load fails, vcProp holds an empty or partial Properties object, not the previous one. Tests should cover a null vcFile, a resource that can't be opened on the first load (both should return false), and that the stream is closed when load throws.